In the forward-message screen, the gate that decides whether the user may forward to teachers, parents or classmates is named as a role check, which hides what it actually protects. The name should describe the sending permission it enforces, consistently everywhere it is used, with no change in behaviour.

In ForwardSendTypeClickListener, each branch for ll_teacher, ll_parent and ll_classmate calls ForwardMessageActivity.checkRole(). If the check passes, the branch puts extra_send_type 4, 3 or 2 on the intent and breaks. If it fails, it returns and nothing starts. ForwardTargetClickListener guards ll_bureau and ll_subordinate the same way. The name checkRole describes how the check is probably computed, not what it decides, which is whether the user may send to that target. I am renaming the activity method to checkSendPermission and updating every caller, so I am not adding a second method beside the old one.

The same cleanup on ForwardMessageActivity also touches ForwardResultReceiver, whose constructor becomes package-private, and ForwardConfirmListener, which will call a static forwardMessage in place of forwardMsgToContacts. The comment in ForwardTargetClickListener that still says checkRole needs a look, and any other callers should be searched for. A test should confirm that each branch still returns early when the check fails and still sets the same send-type values when it passes.